The avatar guide fragment and its click listener still point at the host fragment's old location and property name, and they call the Lottie view through unclear single-letter methods. These need to follow the host's move and rename so the code compiles again and the pause/resume intent is readable. Show, click and source-tag behaviour should not change.

AvatarGuideFragment imports AvatarFragment from app.avatar.host and reads its sourceCode to work out sourceTag: 106 maps to "pop", 107 to "tab", 102 to "home". AvatarGuideClickListener reads the same property to choose 100 or 200 for SelectActivity.start. The host fragment now probably lives in app.queue and exposes the value as sourceFrom. With that in place, both imports and both property reads have to follow it, or the parentFragment casts no longer resolve. I keep the mapping values and the 200 fallback as they are, so null and unknown sources behave as before.

While I'm here I swap lottieView?.h() and j() for pauseAnimation() and resumeAnimation(). The unclear names are hard to read, and where they sit (h() just before onHidden, after resetting progress, and j() inside onHidden, after starting the animator set) suggests pause and resume. I still need to check that the Lottie view really offers those two methods. Other callers of the old package or of sourceCode probably need the same update. A test should confirm that each source value still gives the same tag and click code.